When a user cancels the datalog upload's file selection, or closes the overwrite confirmation dialog with its close button, the upload flow behaves wrongly. Cancelling the file choice ends the session without offering to start a stopped device again. Closing the overwrite dialog is not treated as a cancel. Both paths should behave like a proper cancel and leave the device in a sensible state.

When getDataLogFile returns null, the upload routine closes the port on fDT, sets fDT to null and returns. If the device was stopped for the transmission, it stays stopped, and the user is never asked whether to run it again. The normal end of an upload probably goes through checkStart for this, so I call checkStart(fDT) in the null branch before closing the port. checkStart can throw ExceptionAlreadyHandledException. That exception means the problem has already been reported, so I swallow it and still close the port and clear fDT, so cleanup always runs.

In the overwrite prompt, only JOptionPane.CANCEL_OPTION breaks out with selectedFile set to null. Closing the window returns CLOSED_OPTION, which falls through as if the user had not cancelled. I treat CLOSED_OPTION the same as cancel. Tests should cover two cases: a null file selection triggers the run prompt before the port closes, and closing the overwrite dialog produces no file.